SplashScreen and LoadingScreen each carry empty resize, pause and resume methods, and their hide calls dispose, so a later dispose call would free the SpriteBatch a second time. Both screens should keep only the lifecycle code they need and release the batch exactly once, when hidden.

Right now SplashScreen implements Screen directly. That forces it to spell out resize, pause and resume as empty bodies. Its hide forwards to dispose, which disposes the batch. If anything calls dispose on the screen after it has been hidden, batch.dispose runs twice. LoadingScreen has the same structure. I want each screen to state only what it actually does. Extending ScreenAdapter supplies empty defaults for every callback, including dispose. That lets me drop the three stubs and put batch.dispose straight into hide. The batch is then freed exactly once, at hide.

I am not keeping the dispose override that hide forwarded to, because that override is what allows the double release. The trade-off is that dispose becomes a no-op. A screen that is disposed without ever being hidden would leak its batch, so I still need to check whether any caller relies on dispose for these two screens. The batch is probably created in show, which should pair cleanly with hide. I am applying the same edit to LoadingScreen. A test should confirm that show followed by hide releases the batch once, and that a later dispose call does not touch it again.